Several screens and adapters have lambda parameters and local variables with unclear or inconsistent names. Examples are `v12` and `ii` in ColetaAdapter, `di`/`i` in dialog callbacks, `button1` and `btnOje` for buttons, and capitalized Intent locals. This makes the code harder to read and review. These names should become consistent and descriptive, with no change in behavior.

In ColetaAdapter the click listener on `rejeitar_cancelar` takes a lambda parameter named `v12`. The positive and negative dialog buttons take `(dialogInterface, ii)`. None of these parameters is used in the bodies. The names look arbitrary and give readers nothing. I'll rename them to `v1` and `i`. First I have to confirm that the enclosing method has no other local called `v1` or `i` in scope, or the lambda parameter would not compile. The dialog method already uses a `v` for the inflated view, so `v1` avoids shadowing it. I could use `_`-style or descriptive names, but `v1`/`i` keep the change minimal in this file.

The same cleanup applies across the project. Dialog callbacks become `(dialog, which)`. Buttons get names after their ids, such as `btnQrcode`, `btnCamera`, `btnEnviar` and `btnRemove`. `showAlertB` becomes `showAlert`, and I should check that EntregaActivity has no other `showAlert` overload that would clash. Capitalized Intent locals become camelCase. All of this is renaming only. No test should see any difference, beyond the build compiling and the existing dialogs and buttons working as before.